OaPubDateManager currently builds a publication date only when year, month and day are all present, so input that carries just an hour and minute is dropped. The time-string validator also accepts impossible values such as hour 24 or minute 60, and it can report success for strings it never parsed. Time-only input should be handled, and validation should accept only real clock times.

Right now the expansion step is gated on strYear, strMonth and strDay all being non-null. Time-only input never reaches the formatter, so this.date stays unset and correctFlg is false. I want the gate to also open when strHour and strMinute are both present. strDate is then assembled only if strYear exists, so a time-only call leaves strDate as whatever it was initialised to, which I still need to check is an empty string rather than null. Joining strDate and strTime with a space leaves a stray leading or trailing space, so I trim the joined text before parsing. The existing comment says the date-only case leans on parse ignoring trailing text. That comment goes stale, and I rewrite it while keeping the note on lenient rollover. I also have to confirm that the fmt chosen further down has a time-only pattern for this path, since fmt stays null unless a branch assigns it.

In the time validator, a string that matches none of the recognised length branches leaves hour, minute and second at their defaults. I assume those are zero, which passes the range check, so I return false explicitly instead. The bounds are inclusive of 24 and 60, which is wrong, and I tighten them to strict less-than. Tests should cover time-only input producing a date, a string like "24:00" and a minute of 60 being rejected, "23:59:59" being accepted, and an unrecognised length returning false.